The bottom list dialog for complaint options sometimes shows an empty list. This happens when the complaint data is supplied after the dialog has already been created and shown. The data should appear in the list no matter whether it is set before or after the dialog is created.

Today setTitleData builds a fresh BottomListDialogRvAdapter on every call, fills it and notifies it. The list is probably wired to mBottomListDialogRvAdapter inside onCreate, which I still need to confirm. If setTitleData runs after onCreate, the RecyclerView keeps the old adapter while the data goes into a new one that nothing displays, so the list stays blank. If setTitleData is never called before onCreate, the field may even be null when onCreate attaches it.

I'll create the adapter once in the constructor and let setTitleData only set data and notify. That way the same instance is used for the dialog's whole life. The other option, re-attaching the adapter to the RecyclerView inside setTitleData, would fail when the view doesn't exist yet. I also need to check that onCreate doesn't build its own adapter. A test should set data both before and after show and confirm the list displays the items each time.